When the player taps "continue" on the game score screen after their turn is over, the "their turn done" event is posted just as the screen switches. A subscriber that registers a moment later, such as the next screen or a test, never gets it. The event should stay available to anyone who subscribes after it is posted.

In the click listener's isMyTurnOver branch, we track the analytics event and call listener.onGameSelected(fragment), then post RWFTheirTurnDoneGameScoreEvent with a plain post. A plain post only reaches subscribers registered at that moment. Here the post sits right at a screen handoff, so whatever should react to it may not be subscribed yet and the event is lost. Posting it sticky keeps the latest instance on the bus, so a later subscriber gets it when it registers. This fixes the ordering problem without reshuffling the navigation. The end-of-game runnable likewise posts RWFTurnCompletedEvent with a plain post.

There is a catch. A sticky event stays on the bus until someone removes it. A stale one could be delivered again when the next game's score screen subscribes, so the consuming side probably needs to clear it once handled, and I still need to look at that. A test should tap continue once the turn is over and check that a subscriber registered afterwards still receives RWFTheirTurnDoneGameScoreEvent. The test should also check that no stale copy is left behind.